Several functions in the multi-document issuance class take a callback parameter named `dispatcher`, even though it is a `ReceiverAttestations` that gets `onAttestationsReceived` and `onError` calls. The class also creates scopes, jobs and delayed launches, so "dispatcher" reads like a coroutine dispatcher and misleads anyone following the polling flow. The public `updateDocIssuanceV3` and `manageWorkInProgress` methods expose the name too. The parameter should be named after what it is, consistently across the class, its comments and its docs. Behaviour must stay exactly as it is.

Right now the same `ReceiverAttestations` callback is threaded through `commonUpdateDocIssuance`, `updateDocIssuanceV3`, `manageMultiDocResponseV2`, `manageMultiDocResponseV3` and `manageWorkInProgress`, always under the name `dispatcher`. Each of these either reports results through it (`onAttestationsReceived` with the keys of the documents that are ready to deliver, `onError` for per-document failures or caught `IDWalletException`s) or passes it on to the next poll. Nothing in these functions uses it as a coroutine dispatcher. The actual coroutine machinery, `CoroutineScope(Job())`, `scope?.launch` and the `invokeOnCompletion` handler, sits right next to it. That is what makes the name confusing. A reader seeing `dispatcher` inside a `launch` block would reasonably assume it controls threading.

The cause is just naming. The parameter type is `ReceiverAttestations`, so `receiver` is the name that follows from the type with no extra concept. I considered `callback` or `listener`. The KDoc already describes it as "the callback for the doc issuance status". But either name would introduce a second word for the same thing. `receiver` matches the type and its method names. I'll keep the KDoc sentence and just change the `@param` tag to the new name.

The rename has to be complete inside this class, or it leaves a mix that is worse than before. That covers every signature and every call site that passes it along, including the recursive path from `manageWorkInProgress` back into the V2/V3 handlers inside the delayed launch. It also covers the prose. The comment on the completion handler says NO_INTERNET is reported "through the dispatcher". The comment in `manageWorkInProgress` says the handlers pass exceptions to `dispatcher.onError`. Both should say `receiver`, or they will point at a name that no longer exists.

The one real edge is that `updateDocIssuanceV3` and `manageWorkInProgress` are public. Kotlin callers that use named arguments (`dispatcher = ...`) would stop compiling after the rename, because parameter names are part of the source-level API. I still need to search the project and any consumers for named-argument uses. If the class is part of a published SDK, this is worth a note for integrators. Java callers and positional Kotlin callers are unaffected. The private functions carry no such risk.

I am deliberately not touching logic while doing this. The `readyDelivered` and `pollScheduled` guards, the V2-to-V3 reshaping in `updateDocIssuanceV3`, and the `isApiV3` choice of polling endpoint are all out of scope. So is when the completion handler fires NO_INTERNET versus ending silently on cancellation. Keeping the change to a rename means it can be reviewed mechanically, and any behavioural question stays separate.

For tests, there is no new behaviour to pin down. The point is that existing tests keep passing unchanged. It would still be worth confirming coverage of the main paths with a fake `ReceiverAttestations`. A multi-document response with some documents ready should produce a single `onAttestationsReceived` call with their IDs. A failing document should produce `onError` with `ISSUANCE_ERROR` and that document ID as the filter. A work-in-progress response with no waiting data should surface `WRONG_FORMAT` through `onError`. If any test calls the public methods with named arguments, it will need the new name. That compile error is the expected signal, not a regression.